When a driver registers from the welcome screen and verifies the OTP, the app should take them on to the documents step. Today, where they land depends on the vehicle chosen: Auto, Bike and Cab drivers each go to a different upload screen. The flow should instead send every driver, new or already known, to the one shared documents screen. This gives registration a single, predictable next step that can be checked end to end. The vehicle type should still be recorded as it is now.

In Registerclass, two places decide where a driver goes after registration succeeds. Both branch on `drives`. Auto goes to UploadDocumentAuto, Bike goes to UploadDocumentBike, and anything else goes to UploadDocument, and each branch calls `finish()` so that back does not return to the form. The first place also writes `vahicle_type` into preferences before leaving, and a `kycDone` check follows the if/else chain. The need is for all drivers to reach the same documents screen, UploadOtherDocumentBike, whatever vehicle they picked.

The simplest fix is to change only the intent target in each of the six branches. I am keeping the branch structure, because the first place still has to store "Auto", "Bike" or "Cab" in `vahicle_type`. Folding everything into one call would risk changing that write, or how the `kycDone` check that follows behaves. The second place ends up with three identical branches. Collapsing them is tempting, but I will leave that for later so this change stays narrow and easy to compare with the first place. Whether the per-vehicle upload screens are still reached from anywhere else, and whether UploadOtherDocumentBike reads `vahicle_type` to adapt itself, still needs a look.

The welcome screens now start Registerclass by class reference instead of by name, so the registration test can drive the real path. That test fills in the form for a Cab driver, so the fallback branch is the one it covers. It should assert that the next started activity is UploadOtherDocumentBike for both a new driver and a known one after the OTP is submitted. It should also check that `vahicle_type` holds "Cab" where that branch writes it.